The intent that launches the nicocas app for a program is flagged with a bare integer, 268435456, and a comment has to explain what it is. Replace the magic number with Android's named constant so the code reads for itself, with launch behaviour unchanged.

In ProgramFetchCallback, the intent built by Intent.parseUri for the nicocas play URI gets intent.addFlags(268435456) before Nicotap.getContext().startActivity(intent). The comment above the call exists to translate that number into Intent.FLAG_ACTIVITY_NEW_TASK. It also explains why the flag is needed: the start comes from the application context, not an Activity. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the translation unnecessary. The constant has the same value, so behaviour does not change. Intent is already used in this method, so no import is needed.

I keep the comment but cut it down to the reason a new task is needed, because that reason still isn't obvious from the call. The same cleanup is happening elsewhere: MotionEvent action codes in DragTouchListener, and ExoPlayer's error types and player states in PlayerEventListener. This change matches them. There is nothing new to test. A check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would pin the behaviour down.